Writing text to a file leaves the file handle open whenever sizing or writing throws. Clearing a path removes files but leaves the emptied directory tree behind. Writes should always release the file, and clearing a directory should leave no empty folders.

The write method opens a RandomAccessFile in "rws" mode, sets its length to the content's byte count, writes, then calls AppUtils.closeStream. If setLength or write throws an IOException, the close is skipped and the handle leaks. I'll wrap the getBytes, setLength and write steps in try/finally and close there. Creating the RandomAccessFile stays outside the try, since there is nothing to close if construction fails. The default-charset getBytes stays as it is.

clearFilePath recurses into each child of a directory but never removes the directory itself, so nested empty folders remain. After the loop I'll call file.delete(). This means the directory passed in is removed too, not just emptied, so callers that expect it to survive still need a look. The return value of delete is ignored, and a directory with an undeletable child just stays silently. Tests should check that a nested tree is gone entirely after clearing, and that a rewrite truncates older, longer content.